SearchFragment, like several other fragments in the app, calls its host and its own views through short, meaningless method names such as d(), j().a(...), a(...) on RecyclerView and f(true). Nobody can tell from reading it which activity, action bar, listener or menu call is meant, and it does not line up with the standard support-library Fragment and RecyclerView API the rest of the code uses. The fragment should behave exactly as it does now but read as ordinary Android code, using the normal framework calls. That makes it readable, reviewable and consistent with the sibling fragments being cleaned up the same way.

Right now SearchFragment builds its screen in onCreateView. It creates an ApiClient, sets the action bar title to the search string, and prepares three horizontal LinearLayoutManagers for the artist, album and song RecyclerViews. It attaches touch listeners to the artist and album lists, wires up the "see all" TextViews and calls loadResults. setupAdapters and the empty-state inflation in refreshState also need a Context. In every one of those places the code reaches the host activity through d(), the action bar through j(), the title setter through a(...), item-touch registration through a(...) on RecyclerView, and the options-menu flag through f(true). These names say nothing about what they do, and each one has a well-known standard equivalent.

By usage, d() is always used as the Context or the MainActivity, so it is getActivity(). ((MainActivity) d()).j().a(title) is getSupportActionBar().setTitle(title). On a RecyclerView, a(new RecyclerTouchListener(...)) takes a touch listener, so it is addOnItemTouchListener. f(true), called at the end of onCreateView, matches setHasOptionsMenu(true). The same patterns appear in HomeFragment, AlbumsFragment3 and ArtistSearchFragment. There a(...) is also used for scroll listeners, which become addOnScrollListener, and one place uses k() for getContext(). So I rename consistently across all of them instead of treating SearchFragment on its own.

I considered keeping the short names and wrapping them in small helper methods with descriptive names. That would add an indirection layer to every fragment and still leave the odd calls underneath. Calling the standard API directly is simpler and needs no new code. It also depends on MainActivity being an AppCompat activity so that getSupportActionBar() exists. That cast is already there, so the only question is the method name. I should still check that MainActivity extends AppCompatActivity and that the fragments use the support Fragment class.

The a(...) overload on RecyclerView needs care, because the same short name stands for both touch and scroll listener registration. Here I go by the argument type. RecyclerTouchListener goes to addOnItemTouchListener, and the AlbumScrollListener and AlbumsScrollHandler in the other fragments go to addOnScrollListener. In SearchFragment only touch listeners are registered, on the artist and album lists. The songs list gets none, and I keep it that way. I leave alone the odd pairing in setupAdapters, where an ArtistAdapter named albumsAdapter goes on artistsRecycler and vice versa. It is outside the scope of this cleanup and should be looked at separately.

getActivity() can return null if the fragment is detached. That risk is the same as before, since d() was called at the same points. These calls all run in onCreateView, setupAdapters and refreshState, which are the same lifecycle points as today. If results arrive after detachment in refreshState, that is worth a later look, but it is not something to change here.

Since behaviour should not change, a test should pin the observable results. Opening the search screen sets the action bar title to R.string.search. The options menu is enabled. The three lists use horizontal layout managers. Tapping an artist or album item still triggers its click listener. The "see all" links still navigate. The no-data and no-internet error layouts still inflate into the empty container. A build that compiles against the standard API is itself a good check that each renamed method exists with a matching signature.